In the order confirm screen, the block that clears the platform coupon (setting it to not used and emptying its code) is written twice: once for a coupon object created on the spot and once for an existing one. The behaviour should stay exactly as it is, with the clearing written only once so the two paths cannot drift apart.

Right now, when the cart coupon has no platform coupon, the code builds a fresh CartCouponEntity.PlatformCouponBean, calls setIsUse(0) and setUseCode("") on it, and assigns it to platformCoupon. Otherwise it makes the same two calls on the existing bean. Both branches then lead to cartCoupon.setPlatformCoupon(platformCoupon). So the only real difference between them is where the object comes from. Keeping the reset in two places means any later change, such as resetting one more field, has to be made twice.

I'll keep the null check only to create the bean when it is missing, and do the two reset calls once after it, on whichever object platformCoupon holds. Setting the platform coupon on cartCoupon again still happens in both cases. For testing I'd check both cases, a null platform coupon and an existing one. Each should end with isUse 0, an empty use code, and the same object attached to the cart coupon before the order info is fetched again.